Activities bind LiveData with the verbose `LiveDataBinder.bind(this, source, handler)` call, which repeats the lifecycle owner at every site. The app should move to the shared `app.ui.common.observe` extension so activities subscribe uniformly. Behaviour must not change.

Today `DemandIntelligenceSplashActivity` gets its view model in `onCreate` and calls `LiveDataBinder.bind(this, viewModel.events(), ::handle)`, passing itself as the lifecycle owner. The map locations and WelreVia activities use the same pattern for their UI models and events. The shared `observe` extension from `app.ui.common` probably scopes the subscription to the receiver's lifecycle. Calling it on the activity then gives `observe(viewModel.events(), ::handle)`, without passing `this` again. I'm using the shared helper instead of keeping or reworking `LiveDataBinder` so there is one binding API across features.

I still need to check that `observe` ties the subscription to the activity's lifecycle the way `bind` did. The comment says events arrive wrapped so each is consumed once, so the helper must not unwrap or re-deliver them. Other callers of `LiveDataBinder` elsewhere still need to be migrated. A test should confirm that each event reaches `handle` exactly once and that nothing is delivered after the activity is destroyed.